The sales-ledger report data sources sort each detail line into a column (exento, bienes, servicios, IVA, otros) by matching keywords in its description. Those keyword checks are written in a roundabout way: the code upper-cases a mixed-case literal on every test instead of stating the keyword directly. This makes the rules harder to read and review, and it repeats across the related ledger classes. I want the checks written plainly, with report output unchanged: every line should still land in the same column, both when a sale is first created and when later details are added to it.

In this data source the same cascade appears twice, and each detail goes through one copy of it. The first pass runs when a new venta is built and calls the plain setters. The second pass runs when a detail belongs to an existing venta and adds to the current totals. In both passes a GRAVADO line whose upper-cased description lacks "Servicio".toUpperCase() goes to bienes, and one that contains it goes to servicios. Any description containing "Iva".toUpperCase() goes to IVA, whatever its type, and an IMPUESTO without it goes to otros. The logic is correct. The keyword side is simply noisy: it builds the constant at runtime from a mixed-case literal, which hides what is actually being compared.

The simplest fix is to compare the upper-cased description against the upper-case literals "SERVICIO" and "IVA" directly. I considered switching to a case-insensitive regionMatches or a shared helper. That would touch more code than this cleanup needs, and these files use toUpperCase().contains consistently, so I'll keep that form. I'll leave the condition structure alone, including the redundant parentheses in some branches and the fact that the IVA test ignores the type, because the comment says that behaviour is intended.

One edge case needs thought. The old code upper-cased both sides with the same default locale, so they always matched each other. Now only the description goes through toUpperCase. Under a locale that maps a lowercase i to something other than I, "servicio" in a description would no longer match the literal. I'll check what locale the application runs under. The usual ones give identical results, but if that's a real possibility, passing an explicit root locale to toUpperCase would be the robust choice.

The same cleanup applies to the sibling sales data source. Its adjustment block also upper-cases a string right before equalsIgnoreCase, which is pointless, so that call goes. In the summary data source, setDebe is called with the raw sum and then immediately overwritten with the rounded value, so one call is enough. A test should feed details with descriptions such as "Venta de servicios", "Bienes varios", "iva 13%" on a non-IMPUESTO line, and an IMPUESTO without IVA. It should confirm each amount lands in the same column as before, in both the new-venta path and the accumulation path.